The view models are moving into new packages: DayScoresViewModel goes from ui.live_score.stage to ui.live_score.day_scores, and MatchEventViewModel goes from ui.match_detail.event to ui.match_detail.events. The binding classes still refer to the old package paths, so the build breaks until they point at the new locations.

StageListBaseBinding declares a @Bindable protected viewModel field and an abstract setViewModel that takes com.velvatia.android.ui.live_score.stage.DayScoresViewModel. That path no longer matches where the class lives. The cause is only the package move. Nothing about the binding's behaviour needs to change, so the fix is to update the fully qualified type in the field and in the abstract setter. I am keeping the fully qualified names and not adding imports, because the surrounding binding code already writes types that way.

The concrete StageListBinding must change along with it, or its override no longer matches the abstract method. That means its cast in setVariable for variable id 2, its setViewModel signature, and the local viewModel it reads in executeBindings. MatchDetailBindingBase and MatchDetailBinding5 need the same edit for MatchEventViewModel's move to ui.match_detail.events. Other references to the old packages, such as fragments calling setViewModel, probably also need a look. For testing, the project should compile, and setVariable(2, …) should still accept a DayScoresViewModel and return true.